In the message list, a failed "load more" still leaves the page counter advanced. The next pull then skips the page that failed and that page's messages never appear. After a failed load, the next pull should request that same page again.

Today the delayed runnable in the footer-refresh path increments pageNum before checking it against pager.getPageCount(). Nothing ever lowers it again. processFalResult only calls super, so after a network or server failure pageNum points one past the page that never arrived. The next pull fetches the page after it, and the list silently loses a page. The comment also notes that pager comes from the last successful load and is null until one succeeds. That stays as it is.

I'll step pageNum back by one in processFalResult, guarded by pageNum > 1 so the first page never goes to zero. I'll update the comment to match. The sibling red-packet and finance list screens get the same rollback, keeping paging behaviour consistent. A test should fail a page-2 load, then check that the next pull requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.